The list's item decoration gives items the wrong top spacing. The first item should get a 10dp top gap and every other item the configured top interval, but items often end up with the wrong spacing, especially while scrolling or when items are added.

Right now getItemOffsets loops over every child currently attached to the RecyclerView and rewrites outRect on each pass. That means the rect handed back for the view being measured depends only on whichever child happens to be last in the loop, not on the view itself. When the last attached child is at adapter position 0, every item gets the 10dp top offset. Otherwise every item, including the first, gets itemView_topinterval. Offsets are also computed after a new view is attached, yet the loop never singles out that view at all.

The fix is to drop the loop and ask parent.getChildAdapterPosition(view) for the view actually passed in, then pick the offset for that one position. The left offset stays itemView_leftinterval in both branches. One edge case is that the position can probably be NO_POSITION during removal animations; that falls into the else branch, which seems acceptable. A test should check that position 0 gets the 10dp top and the other positions get the interval, whatever order the children are in.